On newer Android versions, full-screen notifications (used for incoming calls and similar alerts) can't be enabled through the app's permission flow. Asking through the normal runtime request does nothing, and the "is it granted" check gives the wrong answer. Separately, after the user has declined microphone access once, the app only shows a toast and never asks again. Both flows should actually lead the user to grant access.

Right now isFullScreenNotificationPermissionGranted asks ContextCompat.checkSelfPermission about USE_FULL_SCREEN_INTENT, and requestFullScreenIntentPermission launches that permission through requestPermissionFullScreenIntentLauncher. On recent Android this isn't a runtime permission. The user toggles it in a special settings screen, so the launcher never shows a dialog and the self-check doesn't reflect the real state. The reliable check is NotificationManager.canUseFullScreenIntent(), which I'll get through getSystemService on the fragment's context. For the request, the class already has openFullScreenIntentSetting, so I'll route to that, guarded by fragment?.let so it does nothing if no fragment is attached. canUseFullScreenIntent only exists on newer API levels, so I still need to confirm that every caller is already gated by an SDK check. After this the launcher field may be unused and can probably be dropped, but that needs a look.

In the microphone path, when shouldShowRequestPermissionRationale is true the code only shows the toast "Отсутствует доступ к микрофону" and stops. I'll call requestRecordingPermission right after the toast so the system prompt appears again. The else branch keeps showing showPermissionRecordingDialog. Tests should pin two things: the check returns the value of canUseFullScreenIntent, and a rationale case both toasts and re-requests.